The bank promo screen dispatches its "mark stored notification as read" action directly from the composable body, so it fires again on every recomposition. It should be sent once, when the screen is first shown, so redundant work and repeated state updates stop.

In BankPromoFragment.ScreenContent, viewModel.action(BankPromoData.Action.MarkStoredNotificationAsRead) is called as a plain statement inside the composable. Compose may re-run that body any number of times: on state changes, on parent invalidation, and on other triggers. Each run sends the action again. If the view model's handler updates state that the screen observes, this could also feed back into more recompositions. The fix is to move the side effect out of composition into a LaunchedEffect keyed on Unit. It then runs once when ScreenContent enters composition and again only if it leaves and comes back.

I prefer LaunchedEffect to DisposableEffect or SideEffect. SideEffect still runs after every successful recomposition. DisposableEffect needs a cleanup we do not have. Dispatching from a fragment lifecycle callback would split the screen's logic away from ScreenContent. The action call is non-suspending, so running it inside the coroutine scope is fine. BankPromoScreen(onAction = viewModel::action) stays as it is. One remaining edge case: on a configuration change the composition is rebuilt, so the action fires again. The handler should probably be idempotent; that still needs a check. A test should force several recompositions and verify that the view model receives MarkStoredNotificationAsRead exactly once.